Shop tests that add an address have to open the region picker and then call the one-entry picker three times. This is repeated in three places. I want a single step that fills in the address form's province, city and district, so these tests read clearly and stay in sync.

Right now ShopTestBase has pickFirst, which takes the latest AlertDialog from ShadowDialog, idles the main looper, clicks the first child of its ListView and settles. Every test that saves an address first clicks ll_et_consignee_address_wrapper on the form itself and then calls pickFirst three times, once each for province, city and district. That pattern appears once in ShopJobsTest and twice in ShopRulesTest. The knowledge that the picker has three levels is scattered across those callers. If anyone forgets the click, or calls pickFirst too few times, the test breaks in a confusing way.

So I'm replacing pickFirst with pickFirstRegion(Activity form). It performs the click on the wrapper and then loops over three levels with the same dialog handling, re-reading the latest dialog each time because each level probably opens a new one. pickFirst has no other callers that I know of, so I'm removing it rather than keeping both. I'm keeping the per-level idle and settle so each step's list is populated before it's clicked.

In ShopRulesTest, the helper is called before fill in one test and after it in the other, and that order stays the same. The existing address tests should pass unchanged. They already check the saved-address flow, including the "姓名只能输入中文" tip.